The compose content classes still declare their shared lambda holders with a project-local ComposableLambda type that lives in different packages: lambdas, composables and composable. The Material3 and pager APIs are given those values by casting them to the Compose runtime's own lambda implementation. The wanted outcome is one consistent type, the runtime's, used everywhere, so the code compiles against a single definition and no longer depends on casts lining up.

In IconPreviewContent the constructor switches on kind. Every case, including default, reads MergerComposables.defaultLambda into a local typed as lambdas.ComposableLambda and then stores the state. That local is never used, but its declared type still has to match the field's type. Other call sites already cast these values to androidx.compose.runtime.internal.ComposableLambdaImpl before handing them to TextField or HorizontalPager. The local wrapper types are therefore probably just aliases for the runtime class. Keeping several of them only risks mismatched casts.

I am retyping the local to ComposableLambdaImpl and swapping the import rather than deleting the unused read. The read may matter for class initialisation order, and keeping it leaves the behaviour unchanged. The change only works if MergerComposables.defaultLambda, SettingsContent.placeholder and the factory calls move to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda together. StatusContent, NavBarContent, ContentLambda, ComposeHelpersKt and ComposeUtils2 need the same change, and whatever else still references the old packages needs a look. A build is the main check. A test could construct IconPreviewContent for each kind, 1 through 5 plus an unmatched value, and assert that the state is stored.